The image view tracks the image library's releasable drawable through an opaque single-letter type (`g`) and calls a cryptically named method (`if__3()`) to free it. Nobody can tell what that does. The view should use the library's readable drawable type and release method so the code can be understood and maintained.

Right now AliWXImageView keeps a `g` reference. In setImageDrawable it passes the drawable to the superclass, returns early unless the drawable is an instance of `g`, returns early again on a further check, and otherwise stores it. releaseDrawable then calls `if__3()` on the stored reference and nulls the field, so each stored reference is released once. The logic itself is fine. The trouble is that `g` and `if__3` mean nothing to a reader, and the existing comment is all that explains the call. The phenix memory cache apparently exposes the same class as ReleasableBitmapDrawable with a `release()` method, so I switch the import, field type, instanceof check, cast and call to those names and leave the control flow unchanged.

The other files changing alongside this probably carry the matching rename on the library side. I still need to check that `release()` does exactly what `if__3()` did, and that no other caller uses the old names. A test should confirm three things: a ReleasableBitmapDrawable gets stored, other drawables get ignored, and releasing calls `release()` exactly once and clears the reference.